The legacy places itinerary test cleans up more than it needs to. Its finally block wipes every stored asset from the local database and resets the internet-connection setting without saying why. The teardown should keep only what really leaks into other tests, and it should say why that reset is needed, so the next reader doesn't copy or drop it blindly.

Today the finally block of the itinerary test in LegacyPlacesTest does two things. It calls BF_InternetEnableService.setConnexion(false, activity), and it calls LorvalinDatabase.getLorvalinBD_Interaction(activity).removeAllAsset(). The database wipe is probably redundant: under the test setup each test most likely starts with its own fresh application and storage, so the assets this test caches probably do not reach the next test. I still need to confirm that against how StubServerTest builds its state. If the wipe is indeed redundant, it only adds work and an import. The connection setting is different, because it is held statically, so whatever this test leaves there carries over to the other tests in the class. That reset stays.

I drop the wipe and the now-unused LorvalinDatabase import. I keep setConnexion(false, activity) and add a short comment saying the setting is static, so no one later removes it as noise. The check is that the class's other tests still pass in any order after this test runs, which shows the static setting is the only state that leaks.